The typed Glide request manager in app.image cannot be used with the real Glide library. It extends a base class and overrides methods (l_2, k, l, m, r, w) whose names do not exist in Glide's public API, so it does not hook into Glide at all. It also reads inherited fields a and b. I want GlideRequestManager to subclass Glide's RequestManager and override its real builder methods, so that as, asBitmap, asDrawable and load hand back a GlideRequestBuilder, and setRequestOptions always stores our RequestOptions subclass. Then a typed request chain can actually load an image into a view.

Right now GlideRequestManager extends l_2 and overrides k, l, m, r and w. Its constructor takes com.bumptech.glide.c_2, w2.l_2 and request.p_2. It builds GlideRequestBuilder from inherited fields a and b. None of these names match Glide's RequestManager, so the overrides do not override anything Glide calls. The companion classes GlideRequestBuilder and RequestOptions are moving to RequestBuilder and com.bumptech.glide.request.RequestOptions in the same way, so this manager has to follow or the three won't line up.

The mapping follows what each method does. The class factory k becomes as(Class). l and m become asBitmap and asDrawable, which cast super's result. r(String) becomes load(String). w becomes setRequestOptions. The builder is created from the inherited glide and context fields, with this manager as requestManager; I still need to confirm those fields are reachable from a subclass in the Glide version we build against. The constructor takes Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. I'll keep the parameter name currentRequestManager even though it now holds a Lifecycle, since renaming it isn't the point here. I keep the existing cast-based overrides instead of re-implementing the loading logic. The casts in asBitmap, asDrawable and load hold only because super routes through as(), which I override, so the override of as is what makes them work.

setRequestOptions keeps its shape. If the argument is already our final RequestOptions subclass, it goes straight to super. Any other com.bumptech.glide.request.RequestOptions gets wrapped with new RequestOptions().apply(...). This matters because our RequestOptions is final and its overrides cast results back to exactly that class, so the stored options must be our subclass. The header comment and the inline comments name the old identifiers, so they need to be reworded to match.

A test should build the manager against a real Glide instance with a Lifecycle that starts listeners straight away and an empty tree node (Collections::emptySet). It should serve a small PNG from a local HTTP server and route GlideUrl loading through OkHttpStreamFetcher. Then it calls load(url), applies new RequestOptions().override(4, 4).skipMemoryCache(true) and loads into an ImageView, and checks that a drawable appears. That exercises the typed load, the builder's apply and the lifecycle wiring together. A separate check could pass a plain Glide RequestOptions to setRequestOptions to cover the wrapping branch.